The adapters build row layouts in code and pass bare -1 and -2 as layout sizes. In PictureGridAdapter's classify header, readers have to lean on a nearby comment to know which is WRAP_CONTENT and which is MATCH_PARENT. Sizes should read by name across these adapters, with no change to how anything looks.

In PictureGridAdapter, the classify row is a LinearLayout holding one TextView. The TextView gets LinearLayout.LayoutParams(-2, -2), and the row gets (-1, -2) with 1dp top and bottom margins. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Those values are exactly what the named constants hold, so behaviour is fine. The problem is readability: the raw numbers are easy to misread or swap. AreaCodeAdapter, AbroadRegionalAdapter and VisitorAdapter2 use the same pattern with ViewGroup.LayoutParams and need the same treatment so the codebase stays consistent.

Here I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the ViewGroup names. They are the same inherited constants, and they match the type being built. Sizes that are not these sentinels, such as the dp2px widths and heights elsewhere, stay as they are. The explanatory comment now only repeats what the names say, so it could go, but it is harmless. Nothing changes at runtime. A check is enough: confirm the classify header still spans the full width with wrapped text, padding and margins as before.